Several form-encoded API calls make every optional field mandatory, so callers cannot leave them out. A broadcast that is not scheduled still has to supply a scheduled date, hour and minute, and block or unit lists it may not have. The gate-pass update, complaint listing and feed search have the same problem with their filter and attachment fields. Callers that hold empty values cannot pass them as they are, and the broadcast screen's call no longer lines up with the request's parameters. Optional fields should be truly optional, so each request sends only the data that applies.

In the Retrofit interface, `sendBroadcast`, `updateAdminGatePass`, the complaint-listing call with the `status`, `escalation_level`, `custom_filter` and `category_id` fields, and `searchPost` (`search_text`, `access_level`) all declare their optional `@Field` parameters as non-null `String`, `JSONArray` or `JSONObject`. From Kotlin, a caller with a nullable value cannot pass it, so it has to invent placeholders such as empty strings or empty arrays. The server would then receive those placeholders instead of no field. For broadcasts this matters most: an unscheduled message, or one sent to a group rather than to chosen blocks and units, still has to fill `scheduled_date`, `scheduled_time_hrs`, `scheduled_time_mins`, `block_ids` and `ru_ids`.

The fix is to make those parameters nullable. As far as I know, Retrofit skips a `@Field` whose value is null, so a null leaves the field out of the body. That is a better result than sending an empty value the backend may read as real input. I could instead add overloads for each combination of fields or pass a `@FieldMap` for the optional part. That would split one endpoint into several signatures and lose the typed names, whereas `updateAdminGatePass` already pairs a `@FieldMap` with typed fields, and nullability is the smaller step. Required fields stay non-null: `message`, the gate-pass id and the data map, `offset`, and `filter_type` and `status` in the feed search.

The `sendBroadcast` call in `BroadcastViewModel` uses named arguments (`audienceParam`, `groupID`, `blocks`, `units`, `isScheduled`, `scheduledDate` and so on) that do not match the interface's parameter names. It has to be renamed to `personType`, `groupId`, `blockId`, `flatIds`, `msg`, `scheduled`, `date`, `hours` and `mins`. Other callers of the changed methods, in Kotlin or Java, still need a look to confirm they compile and pass null where a field does not apply rather than an empty value.

A test should run a mock server and check what each request sends. An unscheduled broadcast should have no scheduling fields, a broadcast with null block or unit lists should omit `block_ids` and `ru_ids`, and a request with every field set should still encode the values as before.